The appointment history screen crashes on two kinds of server data. One is a patient name with a double space, such as "LINDA  MAE". The other is a dictation time with no hour part, such as "3005". Both should display normally: the name capitalised, and the time as "00:30AM".

In AppointmentdetailHistory, the patient name is split on a single space and each word is capitalised with substring(0, 1). A double space produces an empty word, and substring throws on it. Splitting on one or more spaces treats a run of spaces as a single separator, so no word comes out empty. The capitalised result still keeps its trailing space and still goes only into hash_map. Splitting like this could still give an empty first element if the name starts with a space. I should check whether names from the server can have leading spaces.

For the time, when the hour part is empty the else branch sets hour to null. The later hour>12 check then unboxes it and throws a NullPointerException, which the JSONException catch does not cover. I'll treat the empty hour as midnight instead: hour = 0L, with hour1 = "0" so it formats as "00" with AM. That seems a better fit than skipping the row. A test should seed "LINDA  MAE" and the time "3005", then check that all three rows load and the time reads "00:30AM".